A Task can report success, failure and cancellation to listeners, but there is no way to get one callback when it finishes, whatever the outcome. Callers who just need to know it is done have to register several listeners. A completion listener that runs on a caller-chosen Executor is wanted.

Task already dispatches through addListener with CancelableCompleteListener instances, and ContinuationAdapter is a listener that cannot be canceled. I add addOnCompleteListener(Executor, OnCompleteListener) and build it the same way. It wraps the user's listener in an anonymous CancelableCompleteListener whose onComplete hands the task to the executor. Its cancel throws UnsupportedOperationException, like ContinuationAdapter. I route it through addListener rather than inventing a separate path, so ordering relative to other listeners and the already-completed case probably behave as they do for the existing listeners. That still needs a check in addListener. The method returns this task so calls can be chained.

OnCompleteListener may not exist yet and probably needs to be added as a single-method interface that takes the Task. The test should chain the new listener after listenAll on a failed task. It should assert that it fires after the existing failure and error listeners, and that it receives the exception. In that test, "complete" comes from the executor and "complete boom" from the listener.